The auto-refund view no longer lines up with its contract. The presenter interface now exposes onOptionSelected, onContinueClicked, onProceedWithRefund, onVoucherInsteadSelected and onCloseClicked, but AutoRefundView still calls the old handler names. Its synthetic view import also uses the Activity-style form, although this class is itself a ConstraintLayout. Until the view is brought back in line, the module does not compile and the auto-refund buttons and pop-ups have nothing to call. The view should route every button and pop-up action to the matching presenter handler.

AutoRefundView inflates auto_refund_view into itself. It wires btnPositive and btnNegative to presenter.onPositiveClicked and onNegativeClicked. The confirmation pop-up's dismiss calls onConfirmationDismissed, and the are-you-sure pop-up binds onPopupPositiveClicked and onPopupNegativeClicked. AutoRefundContract.Presenter now declares only onOptionSelected, onContinueClicked, onProceedWithRefund, onVoucherInsteadSelected and onCloseClicked, so none of those calls resolve. The import is the plain kotlinx.android.synthetic.main.auto_refund_view.* form. For a custom ConstraintLayout the view-scoped .view.* form is the one that reads the ids off this view, and ContactUsView is getting the same switch.

I'm mapping by role. The positive button becomes onOptionSelected and the negative button becomes onContinueClicked. The confirmation dismiss becomes onCloseClicked. The pop-up's positive action becomes onProceedWithRefund and its negative action becomes onVoucherInsteadSelected. I keep the existing binding styles instead of making them uniform. The button listeners stay lambdas so presenter is read at click time, which is why wiring them in init before setPresenter is fine. The are-you-sure pop-up handlers stay bound references, which capture the presenter when the pop-up is built; that is fine because the pop-up only shows after a presenter exists.

The View interface now also asks for setExplanationText, the two button-text setters, hideNegativeButton, showAreYouSurePopUp and showToast. This class probably needs those implemented, so that still needs a look. A test should check that each button and each pop-up action calls exactly its intended presenter method. It should also cover the case where a presenter is set after init and confirm the button listeners call it.